In the publication actions dialog, pressing the system back button while the back-handling callback is enabled dismisses the dialog outright instead of running the intended back behavior. Back presses should go through that callback while it is enabled, so the dialog's in-progress state is handled rather than lost.

Right now PublicationActionsBase registers backCallback with the activity's onBackPressedDispatcher, tied to the fragment's lifecycle, and the callback starts disabled. The trouble is that an AppCompatDialogFragment shows its content in a separate dialog window, so the back key goes to that window and the dialog's default handling cancels it. The activity dispatcher probably never sees the press while the dialog is up, so enabling backCallback has no effect.

I'll override onCreateDialog, take the dialog from super, and set a key listener on it. For KEYCODE_BACK with backCallback.isEnabled, it calls handleOnBackPressed only on ACTION_UP and returns true for both down and up, so the default cancel never fires and the handler runs once per press. When the callback is disabled, or for any other key, it returns false and the dialog behaves as before. Registering a dispatcher on the dialog itself might be cleaner, but it depends on the dialog type, so a key listener is the simpler route. A test should check that one back press calls the handler exactly once and leaves the dialog showing while the callback is enabled, and that back still dismisses the dialog when it is disabled.